Two test classes, NativeHelperTest and UrlOpenHelperTest, each build the same fake store-app resolver by hand before testing store links. The duplicated setup invites drift between the tests. Both should register the store handler through one shared test helper.

Today NativeHelperTest's rate-app test and UrlOpenHelperTest's store-link test each create a ResolveInfo with an ActivityInfo for package "com.android.vending" and name "Store". Each registers it with the shadow package manager via addResolveInfoForIntent for the market intent. The blocks are identical apart from which activity's package manager they go through. TestSupport already has a helper in this style that calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and adds a resolve info. A static addStoreApp(Intent) there fits the existing pattern better than a base class or a JUnit rule.

One thing to check is that the activity's getPackageManager() and the application's share the same shadow state under Robolectric. I believe they do, so the handler should still resolve. I write the android.content.pm types fully qualified so TestSupport's imports stay as they are. Both test classes then drop their ActivityInfo and ResolveInfo imports. The existing assertions on the started ACTION_VIEW intent stay as they are, and they confirm that the refactor keeps the behaviour.